Several helper methods used when building outgoing packets have names that misdescribe what they do. A call that only sends a value reads as if it waits for a reply, and the calls that prepare a body object's flags read as header writing or rewinding. Callers are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In CombineActionListener, when the grid unit holds an item, the code calls ConnectionHelper.awaitReply once, passing 16435 as both arguments. It then builds packet 16435 with subcode 1, calls resetState and setState(2) on the item, and writes the item as the body. From the way these calls are used, awaitReply probably just sends the value. The two item calls probably clear a flag word and then OR in a bit, not set a single state. The invite listeners have the same problem: writeHeader and rewind on outer.data actually clear flags and enable a code. I plan to rename them to sendWithValue, clearFlags/addFlags and clearFlags/enableCode. That way each call site says what happens to the object before it becomes the body.

This is a pure rename. Argument order, the call order and the packet codes stay as they are. I am renaming rather than wrapping the old names, so no misleading alias is left behind. Every other caller in the project needs updating too, and each one is worth a look to confirm it already relied on this behaviour. The comment above the item calls still talks about "state" and probably needs rewording. A test should confirm that the combine packet still carries the item with only flag 2 set after the clear. It should also confirm that both invite packets serialise the same bytes as before.